Many methods on the maker screen's MakerView interface have names that say the opposite of what they do. removeAt opens a GIF pager, pausePreview opens the pictures screen, refreshList opens the "get more" page, and setImagePaths opens the frame picker dialog. Its parameter names, offset and length, do not match the thumbnail size and selected frame that callers actually pass. Anyone reading a fragment's call to its callback is misled about what happens next, and the interface's own docs inherit the wrong names. The methods and their parameters should be named for the screen or dialog they open. Behaviour must stay the same.

Today MakerView mixes real setters (setTextMark, setWatermark, setPhotos, setFrameRate) with navigation calls dressed up as setters or list operations. In MainActivity, showPage(position) builds an AlbumFragment keyed by a request type, and the callers pass 12 or 13. setItemDetails opens a PhotoFragment album instance. setPreviewBitmap opens DrawImageFragment, showImageUri opens GifFrameCountFragment, and setPhotosAt opens PicPagerFragment. setImagePaths is called from GifEditFragment with the overlay paths, an 80dp pixel size and overlayIndex, so the "offset, length" doc is plainly wrong. setItemSelected(position, selected) does not select anything. When the flag is true it pops the whole back stack and posts a DelayedGifPager after 300 ms on a main-looper handler. When it is false it calls removeAt(position), which just opens the GIF pager.

The fix is to rename each navigation method after what it shows: showAlbums(requestType), showAlbum(album, requestType), showDrawImage, showFrameCount, showPicPager, showFrameDialog(framePaths, thumbSize, selectedIndex), showTextMarks, showGifPicker, showPictures, showMyGifs and showGetMore. removeAt becomes showGifPager(position), and setItemSelected becomes showGifPager(position, clearStack), because both open the same pager and differ only in whether the stack is cleared first. Keeping the same name for the two-argument and one-argument forms makes that link visible, and the signatures do not clash. I could have left the names and only fixed the javadoc, but a call like removeAt(adShowIndex) in PhotoFragment would still read wrong at the call site. The genuine setters stay as they are.

The interface's doc comments also have to follow: the row-index note and the GifDrawable note refer to the old names. setSpeed becomes showNetworkPics(type), and the MainActivity body for it still needs a look to confirm it really opens that screen. Every implementer of MakerView and every caller (GifEditFragment, MainFragment, PhotoFragment and probably others) has to be updated together, or the build breaks.

Because this is a pure rename, a test should pin down that behaviour is unchanged. Saving in GifEditFragment should still clear the stack and open the pager at index 0 after the delay. The non-clearing path should open the pager on top of the current stack. The album fragment tag should still be built from the request value, so the storage permission result finds it.